Several call sites into MessageUtil still use older helper names that no longer match its API. The message list adapter, SIM message screen and thread list each pick row backgrounds through a differently named helper. Callers should agree on MessageUtil's current names so the project builds and rows keep consistent backgrounds.

In MessageListAdapter, the brand icon flag is set from MessageUtil.isBrandAddress on the first address, but only when that address is non-empty. The unselected row background comes from MessageUtil.getListItemBackground(position). ManageSimMessages and ThreadListAdapter do the same job through getFolderIconDrawable(position). This is one per-position background lookup under two names. MessageUtil's naming is being aligned across the project, with similar renames for toasts, intents and version checks. So I point every background call at the single getIconDrawable(position) and use isDisneyAddress for the address check. I am not adding a local wrapper in the adapter.

The guard on an empty addresses[0] stays as it is, and so does the early return for checked or selected rows. I still need to check that getIconDrawable gives the same drawable for the same position that getListItemBackground gave, including how it alternates. I also need to check that isDisneyAddress matches the same addresses. A test should confirm that unselected rows in all three lists get matching backgrounds by position, and that the brand icon shows only for matching first addresses.